Fragment navigation goes through a helper called `LogUtil`, so `LogUtil.from(any).startFragment(...)` reads as if it logs rather than opens a page. The navigation entry point should carry a name that says it launches pages, consistently across every fragment's start helper, without changing behaviour.

Right now `VehicleClaimsFragmnet.start(any)` calls `LogUtil.from(any).startFragment(VehicleClaimsFragmnet::class.java)`, and this file imports `com.welsalia.base.util.LogUtil` for that one call. The same pattern repeats in many other fragments' companion objects, such as `AreaFragment`, `CalcFragment`, `TaxFragment` and `MineFragment`. Anyone reading those calls would assume logging. The real problem is naming: the class in the base library does navigation, and its name hides that.

I am switching the import to `com.welsalia.base.util.PageLauncher` and calling `PageLauncher.from(any).startFragment(...)`. The `from(any)` and `startFragment(Class)` shape stays the same, so callers only change the receiver name. I am not wrapping this in a per-app helper. That would leave the misleading name in the library. The rename has to cover every caller at once, including `BannerFragment.launch`. I still need to check the base library's class and any remaining `LogUtil` references. A compile of all modules is the real test, plus checking that `start` still opens the fragment.